The account journey tests in AccountJobsTest tap views that the user never actually sees. In the photo picker they click a freshly made adapter view for the photo cell. In the country picker they build child rows straight from the list's adapter and click those. So the tests can pass while the real on-screen grid or list is broken, misplaced or not laid out. The tests should act like a person on a real-sized phone: tap what is rendered on screen. Registration should also reach the register link the way a user does.

Right now the photo-picker tests wait until the GridView's adapter reports two entries. Then they call getView(1, null, grid) and click the view that returns. That view is never attached to the grid. It has no parent, no layout and no bounds, and nothing proves it is what the screen shows. pickCountry does the same thing with the ExpandableListView. It walks every group and child through getChildView on the adapter and clicks whichever new row holds the label. Both paths test the adapters and their click handling, not the real UI. That is the gap to close.

To click real children, the activity has to be measured and laid out at a believable size. So I'll run the class with Robolectric's native graphics mode and fix the device qualifiers to w360dp-h640dp-xhdpi, roughly a common phone. The list and grid then have real dimensions and create their child views through layout. I'm putting both annotations on the class, not on single tests, because pickCountry is static and shared, and every journey should run under the same screen rules.

In the picker tests I'll keep the wait on getCount() == 2, since it still shows the data arrived. After it I'll let the looper settle briefly, 100 ms through Phone.settle, so layout can run, then click grid.getChildAt(1). One edge case: getChildAt counts visible positions, not adapter positions. It only matches item 1 because the grid starts unscrolled and the first two cells fit on screen. With two items on a 640dp screen that should hold. In pickCountry I'll loop over list.getChildCount() and click the first visible child whose text matches. This drops the ExpandableListAdapter import. It does mean a country outside the first screenful, or in a collapsed group, can no longer be found. The callers probably pick countries near the top of an expanded list, but I still need to check each caller's label. If one is off-screen, the AssertionError "no country row" will say so clearly rather than pass by luck.

Registration changes for a related reason. With a real layout, tv_register may only be reachable after switching the login screen to its password tab. So registerAccount will call passwordTab(login) before tapping it, which is what a user would do. I should confirm that passwordTab exists in this class and selects the tab that shows the register link.

What the tests should pin down after this: the clicked cell or row is an attached child of the real widget, so a broken layout, a zero-size list or a missing child fails the test. The behaviour checks downstream stay as they are, such as the crop activity opening, PhotoCroperActivity being started and cancel finishing the crop screen.